Intent extras are passed between activities and helpers using string literals such as "ID", "OBJ", "BOOLEAN" and "BOOLEAN1". Each sender and receiver repeats these keys by hand, so a single typo silently breaks a hand-off and just returns the default. The wanted outcome is that every sender and receiver refers to one shared, named set of keys, so each pair always agrees.

In NoteUtil, the result handler reads the returned Topic from "OBJ", the delete flag from "BOOLEAN" and the attention-refresh flag from "BOOLEAN1". It then picks delete first, attention refresh second, and single-item replacement last. The count refresh reads "ID" with a default of 0, and that 0 is matched like any real id. NoteInfoActivity's setInfoResult writes the same three literals. Nothing ties the two ends together, so if either side misspells a key, isDelete silently becomes false or the topic comes back null. I want both ends to use constants from a shared base-util holder, BaseIntentFlag, which the other callers in this refactor already import.

A local constant inside NoteUtil would be simpler, but the same keys are used in NoteInfoActivity, CommentOrForwardActivity, SelectClientActivity and SubmitOrderActivity, so only a shared class keeps them in step. The string values have to stay exactly "OBJ", "BOOLEAN", "BOOLEAN1" and "ID". Otherwise a caller not yet migrated, or saved state, would stop matching. The remaining senders of these extras still need a look. A test should confirm that a result built by setInfoResult with delete set still routes to refreshDelete, and that each constant equals its old literal.